The default `writePicture` and `getLocalHistory` in `FileEditor` still build their 501 `ApiException` the old way. That call no longer fits `ApiException` now that its advice argument has been renamed. Editors that don't support these calls should keep rejecting them with the same status and message, and no advice.

Right now both default bodies throw an `ApiException` with status 501 and the messages "Pictures cannot be written here." and "Local History is not kept here." They do it through a five-argument form: a null, the value 4 and a trailing null. That form relies on the third parameter being defaulted. Elsewhere the parameter that carries the advice text is being renamed, and `FileResolver` now passes `fix =` where it used to pass `hint =`. So this older call shape is probably out of step with the constructor and needs a look.

I'll pass status, message and an explicit null for the third argument. That says plainly that these refusals carry no advice, and it no longer depends on default-mask plumbing. Status and messages stay exactly as they are, so callers that catch `ApiException` and print status, message and `fix` see the same result with an empty fix.

A test should call both methods on an editor that keeps the defaults. It should check that each throws with status 501, the exact message and a null `fix`. Other throw sites that still use the old name or form probably need the same treatment.